The version use cases (ClearPendingPurchasesUseCase, SaveActiveVersionUseCase, GetVersionsUseCase, SavePendingPurchaseUseCase, SyncVersionUseCase and FetchPurchasesUseCase) are meant to be provided by app.di.appModule(), but that module does not compile against the Koin version in use. Nothing can inject these use cases today. The module should compile, keep registering the same six use cases plus one shared CoroutineDispatcher, and still pull in the module that supplies their repositories. It should also be reachable from the app's root module list, so the use cases resolve at runtime before the feature module that normally includes them compiles.

The function builds its module by hand rather than with the single/factory DSL. For each type it makes a BeanDefinition in the root scope, wraps it in a SingleInstanceFactory, indexes it on the module and wraps it in a KoinDefinition. It starts with one CoroutineDispatcher returning Dispatchers.Default, and every use case reads that dispatcher by type with a null qualifier. The problem is the Koin API the code is written against. It passes module(false, ...) a lambda that takes the Module as a parameter, but module's block is a receiver lambda on Module. Each definition lambda takes (Scope, ParametersHolder), where Koin expects a Scope receiver with a single ParametersHolder argument. It reads ScopeRegistry.Companion.rootScopeQualifier and module._createdAtStart, which are internal here. The includes call names app.core.coreModule and app.di.modules.createAppModule, which probably no longer resolve.

My plan is to fix the shapes and leave the structure alone. The module block becomes a receiver lambda that binds this to a local named module, so every later module.indexPrimaryType and module.prepareForCreationAtStart call stays as it is. Each definition lambda becomes { _: ParametersHolder -> } and binds this to a local scope, so the existing scope.get(...) lookups and their comments stay unchanged too. I could rewrite everything in the single { } DSL, which would be shorter. But the hand-built form is what the rest of this file, and probably its siblings, use, and a smaller edit is easier to check against the comments about which dependencies must be registered.

Two internals need replacements. For the root qualifier, I will build a StringQualifier("_root_") inside a small local object that keeps the name scopeRegistry, so the seven BeanDefinition calls do not change. That string has to match the qualifier Koin gives its root scope. If it does not, every definition lands in a scope no one resolves from. I still need to confirm the value in the Koin version in use. For _createdAtStart, I will add a private createdAtStart constant set to false. It is passed to module() and also guards the dispatcher's prepareForCreationAtStart call, so the two cannot drift apart. Since it is false, that branch never runs. The behaviour matches the old hard-coded false.

For includes, I will import app.di.module.appModule under the alias coreModule, so the existing coreModule() call reads the same, and drop createAppModule. The doc comment requires UserRepository and PurchasesRepository to be registered in this module or in one it includes. The use cases only look these up when their lambdas run, so nothing fails at load time. I still need to check that the aliased module really provides both, and that createAppModule gave nothing else these lookups need. If it did, the result would be a runtime NoDefinitionFoundException, not a compile error.

The coreModules() list in the root file must also change. The feature module that normally includes this one does not compile yet, so app.di.appModule() has to be listed directly, with the comment there explaining why. Once that feature module compiles, the direct entry can go. Listing the module twice would then mean duplicate definitions, which is worth keeping in mind.

A test should start Koin with coreModules() and resolve each of the six use cases from the root scope. SyncVersionUseCase matters most, because it resolves three other use cases inside its lambda. The test should also check that two use cases share the same CoroutineDispatcher instance, which confirms the singleton kind and the root qualifier. A Koin module verification over the list would catch a missing repository binding before runtime.